On the trip screen, the battery info header labels the battery standard with an entry from the wrong string array. The name in the bottom title line does not match the battery's actual standard. It should show the correct standard name, indexed by the battery's standard value, in every supported language.

In the fragment setup, batteryNames is loaded from R.array.battery_type_array. Later, titleBottom formats track_detail_title using batteryNames[info.getStandard()] next to the rated capacity from BatterySys.getBatteryRatedCapacity. getStandard() is a standard code, not a battery type, so indexing a type list gives the wrong label. The fix is to load battery_standards_array instead, and to update the comment that says getStandard() must stay within the array's bounds. The other option, mapping standard codes to type entries at the call site, would only hide the mismatch.

I still need to check that battery_standards_array exists in every locale's resources. Its entries must be ordered to match the standard codes, and it needs enough entries for every value getStandard() can return, or the index goes out of bounds. A test should set a known standard and check that the bottom title shows that standard's name. It should also run under a few locales, like the language-switching settings test does.